In IdentityHashtable the names are swapped. `keys()` and `keys(Object[])` hand back the mapped values, and `values(Object[])` hands back the keys. The code comments even say "despite the name". Every caller has to remember the inversion, and new code gets it wrong easily. Please make each method return what its name says: keys return keys and values return values. Everything that currently depends on the inverted behaviour should keep getting the same data.

Right now `keys()` allocates an array of `count` and delegates to `keys(Object[])`. That method walks every bucket chain in `table` and stores `e.value`. `values(Object[])` walks the same chains and stores `e.key`. `toString()` calls `keys()`, so it prints the mapped values. The only cause is inverted naming, and the comments work around it instead of fixing it. I could just correct the comments, but that keeps the trap for callers. I'd rather swap the bodies. The no-arg convenience becomes `values()` and fills values. `values(Object[])` fills `e.value`. `keys(Object[])` fills `e.key`. `toString()` switches to `values()`, so its output stays the same: one mapped value per line. The caller still has to size the array to at least `count`, as before.

Callers that relied on the old inversion have to be flipped so their behaviour is unchanged. RuleMatcher's `collect` called `registry.values(new Rule[...])` to get the Rule objects, which were actually keys. It now has to call `registry.keys(...)`. I should search the project for any other use of `keys()`, `keys(Object[])` or `values(Object[])`, because the no-arg `keys()` disappears. A test should put a few distinct key/value pairs in, including colliding chains. It should then check that `keys(arr)` yields exactly the keys, `values(arr)` and `values()` yield exactly the values, and `toString()` lists the values.